ProgressAnimator takes its time source as a project-local Action, which does not match what its callers pass: a Kotlin no-argument function returning the current time. Callers should be able to hand it a standard Kotlin Function0 directly, with no adapter in between, so the animator fits the surrounding Kotlin code.

ProgressAnimator holds a listener, an ActionCallback3, and a clock that it stores in a public final field. The animator probably reads that clock to stamp pushes through lastPushTime and to time state changes. The clock's type is Action, which is a project-local type. Other code in the project already relies on Kotlin's own library, such as MathUtils.coerceIn calling kotlin.ranges. So the clock should be a kotlin.jvm.functions.Function0 as well. I change both the field and the constructor parameter. I am not adding a wrapper that turns a Function0 into an Action, because a wrapper keeps the mismatch in place and adds one more object for every animator.

Every place the clock is invoked has to switch from Action's method to invoke(). Function0 returns an Object, so a long has to be unboxed at each call site. I still need to check that. Any constructor callers that pass an Action need updating too. A test should build the animator with a fake Function0 that returns fixed times, and check that lastPushTime takes those values.